On the call screen, tapping the call button (or the photo call button) starts a fresh call to the peer instead of carrying on with the call already being prepared. The prepared call, with its caption and photo layout, should go ahead so the user's setup is kept.

Right now the click handler in CallFragment sends both call_btn and photo_call_btn to CallController.callPeer. It passes the caption text, the incoming photo's width and height, captionY and captionTextSize. By the time this screen shows, a call has probably already been set up and is waiting, since the call manager keeps a pendingCall. Calling callPeer again most likely starts a second call, or drops what was prepared, instead of finishing the one in progress.

I'll route those two buttons to CallController.continuePending with the same arguments, so the caption and photo layout still reach the call. The send-photo branch and the hangup branch (endCall2) stay as they are. I still need to check what continuePending does when nothing is pending, and whether anything else still relies on callPeer. A test should open the call screen with a pending call, tap call_btn, and check that this same call goes ahead with the caption values. Between tests, pendingCall and the other call state must start empty.